The AR play activity reaches the event bus, the image loader and the application's shop and user lookups through short, unclear names such as `c.a().d(...)`, `l.a(this)...j()`, `@i` and `DqgApplication.d(DqgApplication.b())`. Nobody can tell from reading it what is registered, posted, loaded or sent to Unity. I want it written against the libraries' public EventBus and Glide API and the application's named accessors for shop id, member id and app context, with no change in behaviour. Other screens are being brought into the same readable form.

Today the activity registers itself with the event bus in onCreate through `c.a().a(this)` and unregisters in onDestroy through `c.a().c(this)`. It posts FINISH_SCAN through `c.a().d(...)` from three places: the back-white button, onBackPressed (inside runOnUiThread) and onKeyDown for KEYCODE_BACK. The receiving method onEvent carries an annotation named `i`. The loading image is set with `l.a(this).a(R.drawable.ic_ar_loading).j().a(ivLoading)`. The Unity messages for shop id and user id get their values from `DqgApplication.d(...)` and `DqgApplication.f(...)`, each with `DqgApplication.b()` as the argument. The Chinese comments and the Unity message names "GetShopId" and "GetUserId" are what show these mean shop id and user id.

The problem is readability and maintainability. The one-letter imports `org.greenrobot.eventbus.c`, `org.greenrobot.eventbus.i` and `com.bumptech.glide.l` say nothing about their role. The other screens in this effort already use `EventBus.getDefault().post(...)`, `@Subscribe`, `Glide.with(...)` and `DqgApplication.getMemberId(...)`. Leaving this file in the unclear style keeps it inconsistent with them and hard to review.

I'll map each call one to one and change nothing else:
- register, post and unregister become `EventBus.getDefault().register/post/unregister`.
- The annotation becomes `@Subscribe`.
- The Glide chain becomes `Glide.with(this).load(...).asGif().into(ivLoading)`.
- The two lookups become `DqgApplication.getShopId(DqgApplication.getAppContext())` and `DqgApplication.getMemberId(DqgApplication.getAppContext())`.

I could fold the three FINISH_SCAN posts into a helper, or move the Unity messaging. That would mix a behaviour-shaping refactor into a rename, so I keep the structure exactly as it is. The order of the Unity messages stays as it is, and so do the hard-coded version string check and the "234" sent with cameraStart.

A few things need care:
- The subscriber annotation has to be EventBus's real `Subscribe`. EventBus probably rejects a register call on an object with no annotated subscriber methods, so a wrong import would show up as a crash in onCreate.
- Register in onCreate and unregister in onDestroy must stay paired. Unregister runs after `unityPlayer.quit()`, and I keep that order.
- I'm reading `j()` as the GIF request. If it were something else, `asGif()` would change how the loading animation renders, so I want to confirm that against the Glide version in use.
- Likewise `d` and `f` have to be the shop-id and member-id getters, and `b()` the application context. The comments support this, but I still need to check the accessor bodies, since a swap would send the wrong id to Unity.

Nothing else in this file should need touching beyond the imports. `Glide`, `EventBus` and `Subscribe` replace the three short imports. Other files in the same sweep, such as MainActivity and HomePresenter, move to the same API names. Any remaining callers of the old `DqgApplication` short methods elsewhere still need a look so the project stays consistent.

For tests, I'd pin down these behaviours:
- Pressing the back-white button, calling onBackPressed, and sending KEYCODE_BACK to onKeyDown each deliver FINISH_SCAN to onEvent.
- onKeyDown returns true for back and false for other keys.
- After onDestroy the activity no longer receives events.
- The loading view starts a GIF load of `ic_ar_loading`.
- Unity receives the shop id and member id from the application for the current context, in the same order as before and ahead of cameraStart.